Domainpart currently prepares domains through jxmpp's stringprep facility, but the calls go through names like a_2.a that no one can read or match to anything. We want these calls to use jxmpp's real, documented stringprep API, so the preparation step is clear and the code compiles against the library as published.

Domainpart.from throws XmppStringprepException if the input is null. It then drops one trailing dot, if there is one, and passes the result to a_2.a. That name says nothing about what it does. From the sibling classes, a_2.c handles localparts and a_2.b handles resourceparts, so a_2.a is probably the domain preparation. The library's published names for these are XmppStringPrepUtil and its domainprep, localprep and resourceprep methods. I'll use those directly and not wrap a_2 in a helper, since a wrapper would keep the unreadable name around.

The trailing-dot handling and the null check stay as they are. Only the call target changes. Localpart, Resourcepart and LocalpartPrep, which implements the b_2 interface and registers through a_2.d, need the same renaming. There, b_2 becomes XmppStringprep and the registration goes through setXmppStringprep. A test should check that "Example.COM." prepares to "example.com" once LocalpartPrep is registered, and that an empty string passes through without error.